Across the app, screens that navigate through ActivityUtility.switchTo cast their mContext field to Context before passing it, and import android.content.Context only to do so. The cast is noise repeated at every call site and makes the calls harder to read. The wanted outcome is that these calls pass mContext directly, the now-unused imports go away, and navigation behaves exactly as it does today.

In WebLoginActivity the JavaScript bridge methods switchPrivacyAgreement, switchUserAgreement, switchWxLogin and switchNativeLogin each call ActivityUtility.switchTo((Context) mContext, ...). The same pattern appears in WechatLoginActivity, NativeLoginActivity, VipActivity, WebViewActivity, TrendsListFragment, ChaiShuRecordActivity and other screens. Elsewhere, WebViewActivity already passes mContext without a cast to ActivityUtility.showDialog, and other code passes it to CommonUtils.isLogin and a popup constructor. That suggests mContext's declared type is probably already assignable to Context, which would make the cast redundant. I still need to confirm the field's declared type in the base classes and the parameter types of every switchTo overload, because a cast can be what selects one overload over another.

I am dropping the casts rather than adding a new switchTo overload, since the call sites already compile without it. The only other edit is removing the android.content.Context imports that the cast alone used. I have to check each file to be sure nothing else there still refers to Context. Runtime behavior should not change: finish() after the route switches stays, and so do the request codes 273 and 276. The check to pin down is that every touched file compiles, and that each switchTo call still resolves to the same overload it did before.